JilidLimaDetail and many other screens extend a base class imported as g.s_2, whose name says nothing about what it is. These activities should extend the standard AppCompatActivity directly. That way readers, tooling and future maintenance see a normal AndroidX activity rather than an unclear local type.

JilidLimaDetail currently extends s_2 from package g. It is one of a large family of screens doing the same thing: the Jilid lists and details, the Tilawah detail screens, the gharib pages, Murrotal screens, doa_harian, KitabBukhari and CariQuranAyat. The name s_2 is unclear. These screens probably rely only on ordinary AppCompatActivity behaviour, since their bodies treat it like a normal activity base. I intend to swap the import to androidx.appcompat.app.AppCompatActivity and change the extends clause in every one of them.

Before doing that, I still need to check whether s_2 adds anything beyond AppCompatActivity, such as overridden lifecycle methods, theming or helper methods that subclasses call. If it does, those calls break or behaviour shifts. The project also has to depend on the AppCompat library, and the themes must stay AppCompat-compatible. A simple launch test for each screen should confirm that onCreate still inflates its layout and that back navigation still behaves the same.